The account screens each set up their own stored-preferences and connection-check objects under unclear names such as k, l and connectionDetector. The new Settings and Manage Account screens need the same stored tokens, user details and offline prompt. Every screen should get these from its shared base activity, with clear names and unchanged behaviour.

Today ChangePasswordActivity reads the device and security tokens once in onCreate through k, and also calls k.getUID(), whose result goes unused. After a successful change it stores the new security token with k.saveSecurityToken. On a token error it clears everything with k.DeletePrefrence and goes back to MainActivity1. When there is no network it calls l.connectiondetect(). I plan to have the shared base activity create a SaveSharedPrefrence and an InternetManager in its onCreate and expose them as the protected fields preferences and connectionHelper. ChangePasswordActivity, ForgotPasswordActivity and SignInActivity then use those fields instead of their own. The new Settings and Manage Account screens use the same fields.

Because the base sets these fields in onCreate, each screen must call super.onCreate before reading preferences. The local k, l and connectionDetector fields and their setup probably need deleting in each screen, so nothing is left half-initialised. I am not changing behaviour here: tokens are still read once, the getUID() call stays as it is, and DeletePrefrence keeps its name. A test should confirm that the new security token is stored after a password change, that a token error clears preferences and navigates, and that the offline path still shows the connection prompt.